In the gather-items settings form, the zone ID field ("Khu gom đồ") accepts any text, while the map, hour and minute fields accept only numbers. A user can type letters into the zone box even though the value must be a numeric zone ID. The zone field should take digits only, like the map field next to it.

The form builds four numeric-looking TextFields. hourField, minuteField and mapField all pass constraint 2, which in MIDP is TextField.NUMERIC. zoneField passes 1, which is EMAILADDR, so the device offers a free-text entry mode and accepts letters. That is almost certainly a typo, because the zone field is built exactly like mapField: same label pattern, the same maxSize of 3, and it is filled from an integer zoneId. The fix is to give zoneField NUMERIC as well, so the platform rejects non-digit input. That is better than validating and parsing in commandAction, and it makes zone behave the same way as map.

An edge case is the initial value. String.valueOf(zoneId) is always digits, possibly with a minus sign, which NUMERIC permits, so the constructor should not throw. The test should pin the constraint down directly. Calling setString with letters on the zone field (index 5 in the form) should raise IllegalArgumentException. After that, the normal numeric gathering path with "3" as the zone should still succeed.